The application component's base type lists its Hilt entry-point interfaces under short, unclear names such as kj.a_2.a_3 and oj.a_2. This makes the dependency-injection wiring hard to read and audit. The interfaces should be referred to by their real, descriptive Dagger Hilt names.

ApplicationEntryPointBase has no members of its own. It only groups the interfaces the application component must implement: SecretTokenLocalDataSource, the three initializer entry points, and four Hilt contracts referred to by cryptic names. Going by how the matching names are used elsewhere, kj.a_2 corresponds to FragmentGetContextFix, c.a_2 to the activity-retained component builder entry point, g.a_2 to ServiceComponentManager's builder entry point, and oj.a_2 to GeneratedComponent. I am replacing each one with its fully qualified Dagger Hilt name and leaving the application's own interfaces alone.

This only works if the rename is consistent across the project. ActivityBase, ActivityRetainedBase, ServiceBase and FragmentBase need the same treatment. So do the fragment bases that call the context-fix check, Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory, and that rename g() to generatedComponent(). Any leftover reference to the short names probably breaks compilation, so I still need to search the whole project for them. Behaviour should not change. A build plus an injection smoke test on app start, an activity and a fragment would confirm the component still satisfies every entry point.